The arrival time finder settings screen fails to compile against the current session model. It still reads the destination habitat and the attack-only unit list through session members that no longer fit. The screen should resolve the habitat and hide attack-only units correctly, so the finder works again.

Right now the settings controller looks up the destination habitat with context.session.habitats.getHabitat. It reads the attack-only unit ids from context.session.gameSettings.attackOnlyUnitIds, which decides whether a change of action selection needs a full rebuild of the list. GameSettings now declares attackOnlyUnitIds, defaulting to an empty array and filled from "attackOnlyUnitArray". The sections class and the ArrivalTimeFinderSettings base both read it through context.session.settings. So I point this controller at session.settings as well, keeping the three places consistent. For the habitat lookup I use session.database.getHabitat. I should confirm that accessor exists and returns the same habitat for a given id.

The null-and-length guard stays. With the empty default, a missing plist key just means no rebuild, which matches the earlier behaviour. A test should check that a rebuild happens only when attack-only units are configured, and that the destination habitat is resolved from destinationHabitatId.